The data binding classes, starting with CacheListBinding for the cache list screen, mark their nullable and non-null fields and parameters with @Nullable2 and @NonNull2. Neither annotation has any import in the file, and the names are unclear. Tools, linters and Kotlin callers do not read them as nullability hints. The goal is for every binding class to use the standard AndroidX nullability annotations throughout, so the contracts on view fields, constructors and setters are clear and can be checked. Behaviour must not change. This is a sweep across many binding classes in several modules.

In CacheListBinding today, the static sIncludes and sViewsWithIds fields carry @Nullable2. The final view fields carry @NonNull2: rootLayout, selectAllLayout, leftActionLayout, selectAllText, rightActionLayout and deleteText. The constructor parameters use the same two annotations, and so do the parameters of setVariable, setViewModel and setLifecycleOwner. The file imports neither name, so it is unclear what these annotations are or whether anything reads them. Static analysis, the IDE and Kotlin interop all look for androidx.annotation.NonNull and androidx.annotation.Nullable, and none of them will treat these odd names as a nullability contract.

The fix is to import androidx.annotation.NonNull and Nullable and swap each use in place. The meaning stays the same: whatever was marked nullable stays nullable, and whatever was non-null stays non-null. I keep the imports together at the end of the import block so the edit stays small and the same in every file, even though they sort oddly next to the xm.xxg.http imports. I could instead add a typealias-style shim or keep the odd annotations and teach the linters about them. That would keep an unclear type in the code, so a direct rename is cleaner. Annotation retention does not affect runtime behaviour here, so the dirtyFlags handling, the variable id 327 check and the forwarding of the lifecycle owner to titleBar all stay exactly as they are.

This has to happen in every binding that uses the old names, not just this one. MeetingLiveBinding uses the parenthesized form, @Nullable2(), and it should become @Nullable() with the parentheses kept. EmptyStateBinding, MemberListBinding and GroupBuyListBinding need the same change, and the sweep reaches other binding files beyond these as well. After the sweep I still need to search the project for any remaining NonNull2 or Nullable2 uses, and check whether a declaration of those annotations still exists and can be deleted once nothing refers to it. I should also check that no file already imports a different Nullable, for example the javax or jetbrains one, which would clash with the new import.

For verification, the build should compile cleanly with no unresolved annotation symbols. A lint or nullability check should then see setViewModel and setVariable as accepting null and the view fields as non-null. A simple test can inflate the cache list binding, call setViewModel(null) and setLifecycleOwner, and confirm that nothing in the binding behaves differently.